Several of the meme-reaction handlers in the MemeDetected class declare local variables that nothing ever reads. These are Location copies of the player's position, plus a no-op reassignment of player to player.getPlayer(). They trigger compiler and IDE "unused variable" warnings and make readers wonder whether the spawn logic depends on them. The handlers should keep behaving exactly as they do now, without the dead locals cluttering them.

In foreveralone and the handlers that follow it (the enderman one, the golem one, the pig zombie one and another near the end), the method grabs player.getLocation() into loc, loc2 or pLoc before building a BukkitRunnable. The code only captures target for the anonymous task. The stored Location is never referenced afterwards, and the tasks probably query the target's current location themselves when they run. Another handler does player = player.getPlayer() right before copying player into the final target. For an online Player that probably just returns the same object, so the line is noise. I'll confirm each variable has no later use in its method before deleting it, especially the one declared final, since a final local is often kept so that an anonymous class can capture it.

I'm deleting the locals outright rather than renaming or suppressing the warnings, because keeping them would suggest a snapshot position matters when it doesn't. The existing comments about target being final, or readable without being final because it's never reassigned, stay accurate. If the Location import is still used elsewhere in the class, nothing else changes. There isn't much to test: each command should still send its message and spawn its mobs around the player just as before.